The shared watch-list callback in the nearby-recommendation fragment has a name that is tied to one class, nearbyRecFragment_IResponseSuccess. Subclasses that build their list from an intent array, a URL or a promotion request reuse it, and under that name it reads as if it belonged elsewhere. It should get a short name that describes its role, and every user should switch to it so the code stays consistent and readable.

The NearbyRecActivity fragment declares a protected IResponseSuccess that receives watch data and fills the grid. Its own getDataAsync passes it to Watch.getNearbyRecWatches. The subclasses also pass it along or call it: NearbyRecActivity_AP_WatchArray and RecommendActivity_AP_WatchArray call onSuccess directly with a parceled WatchBrief array and flag 0, or pass it to WbwNetLazy.requestWithCache, and RecommendActivity_AP_URL forwards a promotion result into it. The name carries the class name and the interface name, which tells a reader nothing about its job, so I am renaming it to watchesResponse. While I am in RecommendActivity_AP_URL I will also rename the local requestKL_bander to request.

This is a pure rename, so behaviour must not change. In this file the early return when the array is non-empty stays, and so does the fallback to Location.getSelectedCity when no city name comes in. The field is protected and used by subclasses, so I have to find every reference across the project before building. Any subclass I miss fails to compile, which makes a build plus a quick run of each entry path enough to check it.